The measurement helper class `C3_2` has a meaningless name. Call sites like the session-start path in `ActionDispatcher` and the consent-update task read `C3_2.c()` with no hint of what it does. The class should have a name that says it gives access to phenotype flags, so readers can follow the code.

Right now `ActionDispatcher`, on a new session, sets `sessionFlag` and then calls `C3_2.c()` before it checks `FeatureFlags.SESSION_TRACKING`. `DeferredEventTask` makes the same call after `processConsentUpdate`, just before it reads the fallback flag. In both places the call seems to ready flag state before a flag is read. That is why I am naming the class `PhenotypeFlagAccessor`, though I should still confirm its body fits that name. The name `C3_2` tells a reader nothing.

This is a pure rename. I am keeping the method name `c()` and every call position, so order and behaviour stay the same, and I am not touching the neighbouring `V2_2` and `W2_2`. The class declaration has to change, along with the imports and call sites in every file that uses it, not only these two. A search for any remaining `C3_2` reference should come up empty. No new test is needed beyond the existing build and tests passing unchanged.